Verse locations give stale or wrong results in two places. After a location is copied from another one, or set from a packed number like 43003016, derived values still show the old reference. Parsing references where the book name comes before a separator also picks the wrong text for the book. Both should give correct, current values.

The copy path sets book, chapter, verse, sequence and anchor from another otVerseLocation, and unpack sets book, chapter and verse from the packed value. Neither one clears cached derived values, so anything computed before keeps showing the old reference. The Javadoc on unpack even says the cache is not reset. The fix is to call resetCache() at the end of both. I do this rather than resetting in each getter, which would throw away the point of the cache. I also fix the comment to say the cache is reset. Other setters that assign those fields directly probably need the same check.

In the parsing branch, start is idx + 1 and the right part is sliced from col + 1. The book text should therefore be the span from start up to col. The code passes source.buffer.length() - col as the length, which is the length of the tail and has nothing to do with start. The correct length is col - start. If col is at or before start, that length could be zero or negative, so I still need to check how setSubstring handles that. Tests should cover: unpack after a cached read gives the new reference, copying resets derived values, and parsing a reference with text on both sides of the separator gives the right book number.